On the new-arrivals page of the Today tab, tapping the retry button on the error layout only retries the goods list. The Today tab's other content, such as its category tabs, stays broken. Retry should reload everything the Today tab shows, so one tap recovers the whole screen after a network failure.

Right now `NewsArrivalPresenter` passes the `btn_error_reload` button from `getBottomLayout()` straight into `setUp`. Whatever listener the base class attaches there probably reloads only this presenter's list. When the first load fails, the rest of the Today tab (the tabs from the classify list) probably failed too, because it uses the same network. Retrying just the list leaves those parts empty. So I keep the button in a local `reload`, hand it to `setUp` as before, and then set my own click listener. The listener calls `view.refreshData()` and then `load(70002)`, and the comment notes that `refreshData` ends in `IndexTodayNewsFragment.reloadAll`.

My listener has to be set after `setUp`, or the base class would overwrite it. I need to check what `load` and the base listener do, so the list isn't loaded twice. A test should fail the server, open the Today tab, and tap retry after the server recovers. It should then check that the tab titles and the goods both appear.